The short postFile overload, which takes progress, url and form pairs, should signal "no files" in the same way other callers do. The asynchronous enqueue callback is also to stop forwarding failures and responses to responseHandler itself. The multipart part loop should be reformatted.

The short postFile overload currently forwards to the full overload with a freshly built empty NameValuePair array. I want it to pass null, probably because the full overload already treats null as "no files". I still need to check that it handles null without dereferencing it before I rely on that. The multipart loop that adds each MultipartBody.Part gets braces only, so its behaviour stays the same.

The enqueued Callback currently calls responseHandler.sendFailure or sendResponse, or closes the response when there is no handler. Emptying both methods means nothing in this callback delivers results or closes the Response any more. I need to confirm that delivery and closing happen elsewhere. Otherwise async callers never hear back and responses stay open. A test should check that postFile with no files still posts only the form pairs, and that an async call still reaches its handler exactly once.